The Dagger provider factories in the data DI layer, both data sources and repositories, null-check module results through an app logging class. Null-checking is not that class's job. These generated-style factories should use Dagger's own null-check utility so they behave the way Dagger factories normally do.

Right now provideLocalGartaTorDataSourceImpl asks LocalDataSourceModule.INSTANCE for the impl, passes the result to Logger2.checkNotNull from app.task, and returns it. The same pattern is repeated across the LocalDataSourceModule, RemoteDataSourceModule and RepositoryModule factories. This couples DI wiring to a logging class. Its checkNotNull may also differ from Dagger's contract, for example in whether it throws on null and what message it gives. That still needs a look.

I will switch each factory to dagger.internal.Preconditions.checkNotNull and swap the import. This keeps the check Dagger-native and avoids any dependency on app.task. Leaving the check in place but routing it differently would keep the unrelated coupling, so I won't do that. Every factory that imports Logger2 has to change in the same way, including ones beyond those I've already listed. After that I need to confirm Logger2 has no other callers of checkNotNull. A test should pin down that each provider returns the module's instance unchanged when it is non-null, and throws when the module returns null.